Building ad tracking data fails when a signed field such as the game ID, package name or conversion type has not been set. The signature step throws a NullPointerException that nothing catches, so no tracking data comes back at all. An unset field should instead be signed as the empty string that the JSON already sends for it.

Right now getTrackData fills the JSON through null-safe getters, but signParams puts the raw fields such as gameId, packageName and convType into a TreeMap. Each value then passes through StringFilter, which hands the string straight to pattern.matcher. A null field throws NullPointerException there, and getTrackData's JSONException handler does not catch it. I could require every caller to set all fields, or put the getters into the map instead. The smallest fix that makes the sign agree with the JSON is to have StringFilter treat null as "", because that is the value the getters already send. The receiver then signs the same empty value.

A null appKey is a separate case. It is still appended as the text "null", and this fix leaves that alone. I also need to update the comments in signParams and on getTrackData so they match the new behavior. A test should build the bean with one signed field unset and check two things: getTrackData returns data instead of throwing, and the sign equals the one computed when that field is explicitly set to the empty string.